The app's update download fails outright with an IOException when external storage isn't mounted. When there's no external download folder, it falls back to the shared external storage root. A forced update should still be able to download the new package in that case.

Right now getFileFromServer first checks Environment.getExternalStorageState() and throws "external storage not mounted" unless it is MEDIA_MOUNTED. After that it asks the context for getExternalFilesDir(DIRECTORY_DOWNLOADS), and if that returns null it uses Environment.getExternalStorageDirectory(). So a device or test environment without external storage can never finish a required update. The null fallback also points at the shared storage root, which is no more usable than the missing external dir. I'll drop the mount check and fall back to the context's getCacheDir(), which is always there for the app. The existing mkdirs check and the "cannot create" error still cover a directory that can't be made. The javadoc should say the cache folder is used and should no longer list storage not mounted as a cause of IOException.

Something that later hands this file to an installer may need a look if it assumed a public location. A file in internal cache is probably not readable by other apps. For testing, I'll serve the app's own unsigned resource package from a local HTTP server, set a forced version pointing at it, and drive the download. That pins down that the file arrives even with no external storage. The forced dialog should still refuse dismissal.